In the follow-up progress list, a row whose follower has no avatar can show another follower's photo, or a photo that arrives late. It should show the default head placeholder. Wrong faces next to follow-up records are confusing and look broken.

In onBindViewHolder, FollowUpProgressAdapter only calls GlideLoaderUtil.loadNormalImage when entity.getAvatar() is non-empty. With an empty avatar, nothing is done to headImg. A recycled holder keeps whatever the last bound entity put there. A load started for the previous entity may also still be running and land later. CommentListAdapter has the same gap and gets the same fix alongside this.

I could call setImageResource(R.mipmap.icon_head) directly in the else branch. That would not stop a pending request for the old URL, so the old photo could still land. Loading through the same helper with a null URL and the icon_head placeholder probably replaces the earlier request and shows the placeholder, assuming loadNormalImage hands null to Glide unchanged. I still need to check that.

A test should bind a row that has an avatar, then rebind the same holder with an empty avatar. It should assert that headImg ends up showing icon_head.